The view binding classes for the news item card and related layouts look up their child views through an unclear helper, `j_2.f0`, imported from `kotlin.jvm.internal`. The name tells a reader nothing, and the Kotlin runtime's internal package is not a place to depend on for view lookup. These bindings should find their children through the standard AndroidX view binding API. The bind logic should stay readable, and it should still report which required view is missing.

Right now `ViewNewsItemBinding.bind` fetches `content_linearLayout`, `news_imageView` and `star_favorite_restaurant` by calling `j_2.f0(rootView, id)`. It casts each result to a nullable type and returns out of the `missingId` block as soon as a lookup comes back null. Because `id` always holds the lookup in progress, the failure path can name whichever required view is absent. The helper appears to do a child lookup by id that can return null, but its name says nothing, and it sits in `kotlin.jvm.internal`. AndroidX already has the call that view binding classes normally use for this: `ViewBindings.findChildViewById`. I will switch each lookup to `ViewBindings.findChildViewById<View>(rootView, id)` and import `androidx.viewbinding.ViewBindings` in place of `j_2`. The nullable casts, the `?: return@missingId` flow, the `id` tracking and the MaterialCardView root cast all stay as they are.

The sibling bindings for my-information, delivery addresses, fidelity history and nutritional values use the same pattern and need the same swap, and there are probably more. I still need to check whether anything else refers to `j_2` before it can go. A test should inflate each layout and bind it to confirm every field resolves. It should also bind against a root that lacks one of the ids and check that the error names that id.